British pronunciation (bre) for words in lists shows up as the raw enciphered text stored in the database, not readable phonetics. Spelling, American pronunciation, code and type are all readable. Only bre is wrong, and it is wrong in every place that builds a Word from a database row. The British pronunciation needs to display the same way the other fields do, so users can actually read it.

In WordInterator, both cursor loops read spelling, bre, ame, code and type from the row. They run spelling, ame, code and type through AES256Cipher.AES_Decode with Contants.KEY_CIPHER. The bre string goes into the Word constructor exactly as read from the column, and a comment in the first loop even says so. The column is stored enciphered like its neighbours, so the Word object carries enciphered text in its bre slot. That is the garbled output users see. The same pattern appears in MainInterator, which passes encode_bre, and in the detail lookup in WordDetailInterator, so all three need the same fix for the behaviour to be consistent.

The fix is to decode bre next to the others and pass the decoded value in the bre position. I'll keep that position unchanged: the constructor is positional, with sp before bre and bre before a. I'll add a local b in each loop rather than reassign bre, to match how sp, a, co and ty are handled here. In the detail method the fields are reassigned in place inside a try, so there I'll add bre to that block. I'll update the stale comment. I'll probably leave the word text itself undecoded in the detail path, since it is passed as stored and that looks intentional.

A test should insert a row whose bre is enciphered with the key, run each query, and assert that Word's bre equals the plain value. It should also check that spelling and ame still land in their own positions.